Two Robolectric tests each set up the device manager by hand with the same known Paris: init ObjectBox, initialize RazerDeviceManager, and add a Paris with MAC C0:00:00:00:00:03. This fixture should live in one place, so later changes to it don't drift between the tests.

Right now fetchedDevicesAreWhatPowerSaveAndCameraHandlingUse in ConnectivityPresenterTest starts with a block that gets the test Application from RuntimeEnvironment and calls ObjectBox.init and RazerDeviceManager.initialize. It then creates a Paris, sets its macAddress to "C0:00:00:00:00:03", and adds it to RazerDeviceManager.getInstance().devices. GameThirdPartyEffectsTest.staticEffectBroadcastLightsDevicesThatSupportGameEffects repeats that block line for line. I'm moving it into a package-visible static helper on ConnectivityPresenterTest that returns the Paris, because both tests need the device back to check it.

A shared base class would also work, but the other test already has its own setup and the helper is small. So a plain static method is the lighter choice. GameThirdPartyEffectsTest still uses `app` for other things, so it keeps that local. It drops the ObjectBox import it no longer needs. Neither test's behaviour should change. Both should still pass with the same device and MAC, and the existing per-test reset in ConnectivityPresenterTest stays as it is.